In the event report dialog, the "search user", "search doors" and "search type" buttons each show a waiting/progress dialog and then open a search dialog. Today that search dialog is opened from a background worker thread, so Swing components are created and shown off the event dispatch thread. This can lead to erratic painting, dialogs that appear in the wrong state, or hangs. The search dialogs should be opened on the proper UI thread, while the button handler still returns at once and the progress dialog still appears first. The SAVE path should keep its current behaviour.

In actionPerformed, SEARCH_USER, SEARCH_DOORS and SEARCH_TYPE each call ProgressBarDialogControl.startProgressBarDialog and then start a new Thread. That thread runs openSearchUser, openSearchDoorsDialog or openSearchLogTypeDialog. Those methods build and show Swing dialogs, so they touch components from a non-EDT thread. That breaks Swing's single-thread rule and is the probable cause of the flaky behaviour.

I don't want to call the open methods directly inside the handler, because the progress dialog needs to appear before the search dialog. I will post the work with SwingUtilities.invokeLater instead. The handler still returns at once, startProgressBarDialog runs first, and the search dialog opens in a later event on the EDT. One thing still needs a look: whether startProgressBarDialog shows a modal dialog synchronously. If it blocks, the queued event runs in the modal's secondary loop, which should still work. Another: if the open methods do slow data loading, that now runs on the EDT and freezes the UI while it loads. I should probably check what they load. I also need to confirm they close the progress dialog themselves, since nothing else does.

The SAVE branch fills a report with JasperFillManager, which is real background work, so it stays on its own thread. The javadoc needs an update to say the search dialogs run in a later event, and javax.swing.SwingUtilities needs importing. A test could check that after each search command the open method runs on the EDT (SwingUtilities.isEventDispatchThread) and that the progress dialog is started before it runs.